The view-binding classes look up child views through `R.ViewIds.*`. That name does not match the standard generated resource class, which exposes view ids as `R.id.*`. Every binding should refer to ids in the standard way so the bindings compile and resolve against the real resource ids.

In `PayWithBalanceBinding`, the `missingId` block assigns `id` from `R.ViewIds.card_item`, `R.ViewIds.icon_image_view` and `R.ViewIds.title_text_view`. It then calls `ViewBindings.findChildViewById` with each one and breaks out of the block when a lookup returns null. The lookup logic is fine. The problem is the id source: view ids come from the nested `R.id` class, and it is unclear where a `ViewIds` class under `R` would come from. I switch each reference to `R.id.<name>` and keep the same identifier names, so lookup order, null checks and the reported missing id stay the same.

The same pattern is used across other bindings: `VendCardItemBinding`, `PrintReceiptDialogBinding`, `ToolbarWithWalletBinding`, `StatefullLoadingComponentBinding` and others. Some of them import `R.ViewIds` directly, and those imports have to go. The data-binding classes tag the root with `ViewIds.dataBinding`, which should become `R.id.dataBinding`. A test should inflate each layout and confirm that binding succeeds, and that removing a required view still produces an error naming that id.